The Baidu feed loader's bidding debug logs read the ad-source key from the slot configuration. Every other loader, including the Baidu express and GDT loaders and the show-count stats, reads it from the loader's ad source. The bid-fail and bid-success log lines in this loader should do the same, so that bidding logs from all networks report the same key and can be correlated. Nothing else about bidding behaviour, the values reported to the SDK, or the log format should change.

In the bid-loss path, when nativeResponse is non-null, the loader builds priceValue and the extra report map. It then logs a message that includes getSlotConfig().getKey(), and after that calls nativeResponse.biddingFail. The show path works the same way. In onAdStarted, when the loader isReady and nativeResponse is non-null, it logs BaiduFeedAdLoader.this.getSlotConfig().getKey() together with the bid placement id and ECPM level, and then calls biddingSuccess. This file is the odd one out. Across the loaders the key comes from getAdSource().getKey(). That includes the express loader and the GDT native and interstitial adapters, which previously used getTask() or getAdSlot(). AdStatsCache also gets the PausableTask it keys show counts by from loader.getAdSource(). The slot config is probably a different object from the ad source, so its key may not match what the stats and other logs record.

The fix is to switch both log calls to getAdSource().getKey(). In the anonymous listener it has to stay qualified as BaiduFeedAdLoader.this. I keep the key accessor uniform instead of adding a helper or keeping slot config as a fallback. The other loaders call getAdSource() directly, and a second source of truth is exactly what causes the mismatch. The bidding calls and their arguments stay untouched; only the string concatenated into the debug message changes.

One edge case remains. getSlotConfig() was dereferenced without a null check, and getAdSource() is dereferenced the same way. AdStatsCache null-checks the result of getAdSource(), so it can probably be null at some point. I should confirm it is set before bidding callbacks fire, or a debug log could throw. A test should drive a loss and a show on a loader whose ad source has a known key, assert that key appears in the debug output, and verify biddingFail and biddingSuccess still receive the same price and map.